The SAX handler that parses the teacher mail list crashes with a NullPointerException on some XML. Whitespace or text between elements reaches the handler after the current tag has been cleared. Parsing should finish and return every teacher entry without throwing.

Today `endElement` clears `tagName` only when the closing tag is "userid". After that, `characters` calls `tagName.equals(...)` on null whenever the parser reports text outside an element, such as indentation or newlines. `endElement` also calls `tagName.equals("userid")`, so it is exposed to the same null. A second problem is that, for every other closing tag, `tagName` keeps the old name. Stray whitespace that follows `</xm>` or `</sjhm>` would then go into `setName`, or it would fail `Long.parseLong` and reset the phone to 0.

I am reversing the comparisons so that the literal is the receiver ("xm".equals(tagName)), which handles null without crashing. I am also moving `tagName = null` out of the userid branch so it runs on every end tag. Text that comes after any closing tag is then ignored. I prefer this to adding explicit null checks in each branch because it is shorter and fixes both the crash and the stale-tag overwrite. A test should parse indented XML and check that the names, phones and userids come out intact. It should also check that the list holds one entry per userid.